When several filters are chained, only the outer filter learns the surface size, the display size and the latest tracking result. The filters inside never receive them. The new blend stages of the beauty and process chains also need the chain's original first-pass picture next to the blurred one, and today they have no way to get it. Every filter in a chain should get the sizes, the tracking result and that source picture, so the chained effects draw correctly.

Right now BaseFilter.setSize writes width and height straight into the fields, setOrigin writes outputWidth and outputHeight, and setRenderState just stores renderState. None of these gives a group a clear hook to forward the values to its members. I want setSize and setOrigin to stay the public entry points, because the renderer calls setSize from onSurfaceChanged. Each will delegate to an overridable hook, onOutputSizeChanged and onDisplaySizeChanged. A group can then override the hook, forward the call to every child and set up its framebuffers there, and existing callers don't change. I'm also renaming setRenderState to setTrackingResult to match the type it takes, so every caller has to be updated.

For the blend stages, BaseFilter gets a sourceTextureId and a setter for it. BeautyFilter and ProcessFilter bind that texture on unit 1. It starts at -1, so FilterGroup must hand it over before each draw; otherwise they bind an invalid texture. I'm also adding a filterId setter and an isReady that by default just reports isInitialized, so later subclasses can refine it. The test should drive the renderer's onSurfaceChanged with a group of three filters, then call setOrigin and setTrackingResult on the group. It should then assert that each child holds the width, height, output size and the same tracking object.